In FilterActivity, after the activity is stopped and restarted, the filter list is read again in the background. During that time a fling on the photo or a tap on Next can hit the dropped filter adapter and crash. Until the list is back, these gestures should simply do nothing.

When the activity is stopped, the teardown empties filterAdapter, notifies it, and sets the field to null. The comment there says handler messages and item clicks rely on onFiltersLoaded building a new adapter. Two paths do not wait for that. The onClick handler for menu_text_id reads filterAdapter.selectedIndex with no check, so a tap on Next before the reload finishes probably throws a NullPointerException. The touch listener on touchView also stays attached, and the swipe handling probably uses the adapter as well. My fix is to clear the touch listener in the same teardown that nulls the adapter. onFiltersLoaded then has to set it again, which I still need to confirm. I will also guard onClick with a null check, so a tap with no adapter does nothing.

I prefer this to making the swipe code check for null everywhere. With the listener removed, no gesture reaches the photo at all. In the test, I pause the AsyncTask executor across restart and resume. While it is paused, I swipe and press Next, and assert that no activity was started. Then I run the executor and check that a new adapter is built with 8 items.